Two bugs in EarTagView. First, when a tag has a code or color but no change listener is set, the empty-tag listener fires as if the tag were empty. Second, turning off the hollow-text display wipes the text even for a valid tag. Both should respect the tag's real state.

In the refresh path, the check that chooses between listeners puts `changeListener != null` into the same condition as the "tag has code or color" test. If no change listener is registered, the condition fails and control goes to the `else if`. That calls `emptyChangeListener.onEarTagEmptyChange()` for a tag that is not empty. I'll split the two: decide empty versus non-empty from `earTag` alone, then null-check whichever listener applies. A non-empty tag with no change listener then does nothing, which is correct.

In `setIsShowStr(false)` the code currently swaps the run of spaces into `tagTextView` whenever the flag is turned off. For a valid tag that erases its displayed text. I'll also require `!earTag.isValid()`, so the spaces only replace the text of an invalid tag. I still need to check that `earTag` is never null when this is called. Tests should cover a non-empty tag with no change listener (the empty listener must not fire), and turning the flag off on a valid tag (its text must stay).